When I open the settings over the launcher's main screen, switch to another profile and press Back, the main screen still shows the old profile's state. For example, it doesn't start loading when the new profile loads automatically. On return, the screen should reflect whichever profile is now current.

MainActivity sets up its content once in onCreate, and that content reads the current profile's preference file. When the settings are opened on top and the user switches profile there, nothing here notices. The activity is only stopped and restarted, so it keeps showing state built from the old preferences, including the launch model. I want to remember the preferences name from ProfileManager in onCreate. Then in onRestart I compare it with the current one and call recreate() if they differ. Recreating rebuilds the composition and probably the view model, so the new profile's settings take effect cleanly. That seems better than trying to invalidate each piece of state. An unchanged profile should leave the activity alone, so an ordinary return doesn't reset progress.

The test should run the activity with automatic loading off and confirm it offers the update. It then adds and selects a profile with defaults and drives pause, stop, restart, start and resume through the controller. After idling the main looper, it takes the recreated activity from the controller and checks that it now shows "Starting the game…".